The per-card value that drives the flip animation is called "face" (a `face` field on Card2, `setFace`, and `getCardFace`/`setCardFace` on the panel). The name says it is which face of the card is showing, but it is really the signed step by which the card's x position moves and its width shrinks or grows each frame. The code in BoardScreen's OPENING and closing loops is hard to follow because of this, and its own comment has to explain what the value means. Rename it everywhere so its name says what it does, with no change in behaviour.

In the board screen's OPENING case, and in the loop for ABIERTA cards, each card's value comes from `board.getCardFace(layer)`. The code adds it to the sprite's x and uses it to narrow or widen the card. When the width reaches zero or below, the value is negated through `setCardFace`, so the card widens again, and in the opening case the face bitmap is swapped in. Once the width passes `cardSize`, it is reset to its absolute value. The local variable is already called `turnFactor`, and the nearby comment has to explain that it is a "face factor". So the stored name "face" misleads: it suggests which side is up, when it is really a step size with a direction.

I am renaming at every layer together so the names stay consistent. On Card2, the field `face` becomes `turnFactor` and `setFace` becomes `setTurnFactor`. The copying constructor still copies the value from a Card2 source and otherwise falls back to 35, and the javadoc needs to match. On MemoryPanel, `getCardFace`/`setCardFace` become `getTurnFactor`/`setTurnFactor`, and the parameter `newFace` becomes `newFactor`. The setup code that calls `newCard.setFace(viewWidth / rows / 3)` switches to the new setter, and its comment about both copies taking the value changes with it. In BoardScreen I only replace the four setter calls and two getter calls, and fix the comment wording from "face factor" to "turn factor".

I considered keeping the old accessors as deprecated aliases. These look like internal, package-level classes, though: Card2 is package-private and its field has default access. A clean rename is simpler and avoids two names for the same thing. `getCardState`, `getPairId` and the bitmap loading are left alone; "face" in the sense of the card image stays correct there.

Behaviour must be unchanged. The arithmetic, the `<=0` and `>cardSize` checks, the sign flip, the `Math.abs` reset and the sound played on opening all stay the same. Only identifiers and comments change. The default of 35 and the per-layout value of viewWidth/rows/3 also stay. Other callers of the old names may exist elsewhere in the project, so I will search for them rather than assume there are none. A missed caller would simply fail to compile.

For testing, MemoryPanelTest already asserts the per-card value after setup as `60 / 4 / 3`. It should call `getTurnFactor` and keep that expected value, which pins down that the rename did not change the initial factor. It would also help to check that a copy built from a Card2 keeps its source's factor, and that a setter round-trip through the panel returns the value that was set.